The media picker request code is the bare number 10607, hard-coded wherever a screen launches the picker or handles its result. This includes the web view screen, the video screen and the article edit screen. Nothing ties these copies together, so a typo or a change in one place would quietly stop picked images from arriving. All of these screens should refer to one shared, named picker request code.

Today the web view activity starts MediaChoseActivity with startActivityForResult(intent, 10607), passing the pick bundle under EXTRA_PICK_BUNDLE. Its onActivityResult then compares requestCode against the literal 10607 in two separate RESULT_OK branches: one asks whether to upload the images and then returns, and the other calls uploadImage with the first path. The video activity and the Kotlin article edit activity test the same literal. The edit activity even carries a comment explaining that picked images come back under 10607 rather than under its own declared codes. The number only works because every copy happens to match. A named value on PickConfig, the picker's own configuration, gives one source for both the launch and the checks. I still need to confirm that it exists or add it there.

I am replacing every occurrence here, including both branches in onActivityResult, so none of them keeps the old literal. I am also rewording the Kotlin comment so it no longer quotes the number. The value has to stay distinct from the edit activity's own codes, such as CONTENT_SORT_REQUEST_CODE (10004). Any other launcher of MediaChoseActivity that still passes 10607 directly needs a search. A test should check that the code passed to startActivityForResult is the same one each onActivityResult checks, so a picked image still reaches the upload path.